The reader module does not compile. Java code probably reaches the reader activity's page loader and read-time reporter as plain fields, but the Kotlin class only offers getters and setters. Those references need to resolve so the reader builds and runs again.

In AdBookReaderActivity, readTimeReport and pageLoader are ordinary Kotlin properties. To Java they look like private fields behind getReadTimeReport/getPageLoader accessors. Java callers most likely read them as activity.pageLoader and activity.readTimeReport, so those lookups fail. I'd rather expose the two properties as real public fields with @JvmField than rewrite every Java call site to use getters. The annotation fits here because both are plain nullable vars with no custom accessors, not private, and the class is not open. Kotlin callers see no difference.

The catch is that @JvmField drops the generated accessors. I need to search for any Java code that calls getPageLoader() or setReadTimeReport() and switch it to field access. The same build is also broken in other places, and I'm fixing those alongside. ReadTimeReport ends its chain with a stray .g() where it should call subscribe(). BookReadBottomLayout declares listenBottom and also getListenBottom(), which clash on the JVM. The comment fragment imports a medal activity that no longer resolves. There is no behaviour to unit-test in this change. The real check is that the module compiles and that the Java code touching these two fields still sees the same live instances.